The static accessors that let the Volley listeners and the adapter reach OtherAppsActivity's item list return and accept a raw List. Callers must cast each element back to OtherApp. Give the accessors proper element types so these casts, and the raw-type warnings, go away.

Right now getItems and setItems on OtherAppsActivity use the raw List type. Because of that, OtherAppsAdapter has to cast the result of get(position) to OtherApp, and the compiler flags the raw usage. The items field is already read as a list of OtherApp inside the click handler, where items.get(position) is assigned to an OtherApp without a cast. So typing both accessors as List<OtherApp>, parameter included, makes them match how the list is really used. I could add @SuppressWarnings or keep the casts, but that only hides the mismatch.

Once the types are in place, the cast in OtherAppsAdapter is redundant and should go. The Volley listeners that call setItems probably need a look, to confirm they pass a list of OtherApp and not something raw. While I'm in the file, the fully qualified android.content.Intent.ACTION_VIEW can just be Intent.ACTION_VIEW. SettingsActivity has a similar redundant String cast on getImageNames().get(0), so I'll drop that as well. Behaviour doesn't change, so a clean compile with the warnings gone is the main check.